The picture list screen has three problems. Loading more pictures from the footer fetches the next page on the UI thread, so the screen freezes and network access happens on the main thread. Each background load thread also stays alive forever after it finishes, so worker threads pile up as the user browses. The page total saved for offline use is also wrong, so offline paging stops at the wrong place. Footer loading should stay responsive, every load thread should end once its work is done, and offline paging should use the real page total.

When the footer is pulled, the code increments `count`, and if `Page>=count` it calls `getData(count, Id)` directly on the main thread. It then adds each item to `myGridAdapter`, notifies the adapter, and clears the footer indicator after 1000 ms. `getData` does the network or database fetch, so this blocks the UI and probably trips strict-mode network checks. I'll run the fetch in a new `Thread` and hand the resulting list back with `mPullToRefreshView.post`. The adapter updates and the delayed `onFooterRefreshComplete` then happen on the main thread, as they do today. `count` is bumped before the thread starts, so the worker reads the right page number. The end-of-pages branch with its toast stays on the main thread as it is.

The initial load thread calls `Looper.loop()` at the end, and the comment admits it blocks so the thread never exits. The other load threads in the project have the same pattern. Here the results go out through `loadHandler`, which probably belongs to the main thread, so this thread's own looper has nothing to deliver. Calling `Looper.myLooper().quit()` right before `loop()` makes `loop()` return at once. I could delete the looper calls entirely, but that risks a crash if anything in `getData` needs a prepared looper. The screens that show toasts from their worker are different: they post a delayed quit instead, so the toast is still shown. I should check that nothing in this thread creates a toast, because quitting first would drop it.

The page total is wrong because of `insertTatalCount(id, count)`. When online it stores the current page index instead of the total. The offline path later reads that stored value as the total, so offline paging ends too early. It should store `Page`.

The test should record the live threads before opening the list. It should then wait until the new workers have ended after the first 12 rows appear, and do the same after the favourite toast. Footer loading should still bring the count to 14 and remove the footer. Sibling screens get the same looper fix.